The chat settings screen's binding types its included title bar as the older TitleBarBinding, while the other screens that include the same title bar are moving to TitleBarBinding3. This screen needs to use the same title bar binding type as the rest, so that code using chatSettings.titleBar works with the same class as on the other screens. Nothing else about the screen should change.

ChatSettingsBinding2 is an abstract data-binding holder. Its constructor takes the root and a fixed run of views: the mystery container, the recycler, four SwitchCompat toggles, the title bar, and two TextViews. It stores each in a final @NonNull field. The title bar is the one field that is not a View. It is the nested binding of the included layout, and right now both the field and the constructor parameter are typed TitleBarBinding. The sibling holders (profile edit, web page, banner title, search list, live filter, filter panel, title-bar switch) are all moving that same field and parameter to TitleBarBinding3. If this holder stays on the old type, it no longer matches whatever builds it and whatever reads its titleBar.

The fix is narrow. I change the field type, the constructor parameter type, and the inline comment that names the type. A second constructor overload that accepts the old type is not a good option: one title bar type across every holder keeps things simple, and an overload would just leave the mismatch in place. I keep the parameter order as it is. The doc comment warns that the four SwitchCompat arguments share a type, so a swap would compile silently. Only the titleBar slot changes type, so the switches still go to the same fields as before.

Anything that extends this class or calls its constructor has to pass a TitleBarBinding3 now. That probably means a concrete implementation class, which I still need to check. Code that reaches views through titleBar also needs a look, in case the members of the new binding differ. A test should inflate the chat settings screen and check that titleBar is a non-null TitleBarBinding3. It should also check that each switch field is wired to its own view.